In SdkContext, the log tag field and the field holding the cached WebView user agent have names (a_4 and c_3) that say nothing about what they hold. Anyone reading the logging calls or the user-agent setup has to trace assignments to understand them, which slows review and invites mistakes. I'd like these two private fields to carry names that state their purpose, with behaviour left exactly as it is: the same tag is passed to Logger, and the same user agent string is captured and returned by d().

SdkContext keeps two private statics whose names hide what they do. a_4 is set once from SdkContext.class.getSimpleName() and then passed as the tag argument to every Logger.a call at INTERNAL level. Those calls sit in the directory cleanup thread, the user-agent capture in d(Context), the directory creation in f(), and the two catch blocks of the permission check. c_3 starts as NativeBridge.spu("") and is overwritten in d(Context). On JELLY_BEAN_MR1 and later it takes the result of g(context). On older versions it is set inside a Runnable posted to the main looper, from new WebView(context).getSettings().getUserAgentString(). The public getter d() returns it. So one field is the log tag and the other is the cached user agent, and their names should say so.

I'm renaming a_4 to TAG, the usual Android name for a class's log tag constant, and c_3 to userAgent. I'm keeping the static methods d(), e(), f() and g() as they are. They're public or used by callers elsewhere, and renaming them would spread into other files, so that's separate work. The field b and the other private fields d and e also stay as they are. The field named e is also shadowed inside the catch blocks, because they use e as a local exception name. I'm not touching that either.

Both fields are private, so every reference should be inside this class. I still need to go through each use. That means the cleanup thread's catch, both branches of d(Context), the getter d(), f(), and both catch clauses in the permission method. A missed reference would fail to compile rather than change behaviour silently. One edge case is the pre-JELLY_BEAN_MR1 path, where userAgent is written from a posted Runnable on the main thread and read by d() from any thread. The field isn't volatile today, and the rename doesn't change that. Reflection or ProGuard keep rules that name c_3 or a_4 probably don't exist for private fields, but I should still check the project's rules file.

Testing should pin down that nothing observable moves. d() should return the initial NativeBridge.spu("") value before d(Context) runs, and the value from g(context) after it runs on a modern API level. Logger calls should still receive SdkContext's simple class name as the tag. A compile of the module plus any existing SdkContext tests is the main check.